The API wrapper methods have misleading names. `getCourseContent` actually clears a library's study log, and `getSubjectMaterial` actually clocks in. The delete-collect and delete-wrong-question calls are likewise named as fetches. Callers in the view models read as if they fetch data when they modify it. The names should say what each call does, so the code is readable and nobody reuses them by mistake.

In StudyViewModel, `clearStudyLog(libraryId)` calls `model.getCourseContent(libraryId)`, which forwards to the dao's `clearStudyLog`. The clock-in function calls `model.getSubjectMaterial()`, which goes through the `clockIn$default` helper with mask 1, so the first parameter takes its default. Behaviour is correct. Only the names lie, and the Chinese comments above them describe fetching content and materials, so they mislead too.

I rename the CourseApi methods to `clearStudyLog` and `clockIn`, matching the dao calls they wrap, and fix their comments. The view model call sites must change to match. I prefer renaming over adding new wrappers alongside the old ones, because keeping the wrong names leaves the confusion in place. SubjectApi's `getSubjectDetail` and `getSubjectInfo` get the same treatment, renamed to `deleteCollect` and `deleteWrongQuestion`, and IssueListViewModel's `doRequestAction` is updated. I should still search for any other callers of the old names. A test should confirm that each view model method still reaches the same dao endpoint with the same argument, and that type 101 still routes to wrong-question deletion.